The adapter in ActivityFragment names its footer view holder with a misspelling of "bottom", which makes the class harder to find by search and looks sloppy to readers. It should be spelled correctly everywhere it appears, with no change to how the list behaves.

Inside the ActivityFragment adapter, onCreateViewHolder returns an ActivityHolder for normal rows. In the else branch, commented "bottom line", it returns a holder built from item_bottom_line. That holder is the inner class BootomLineHolder. It is a bare RecyclerView.ViewHolder whose constructor only calls super. getItemCount returns mDatas.size()+1 when data exists, so this footer is always the extra last item. The misspelled name is the only problem. Anyone searching for "Bottom" misses it, and the layout name spells it correctly, so the two don't match.

I will rename the class and its constructor to BottomLineHolder and update the one place that constructs it. The class is an inner class of the adapter, so any other uses should be within this file, probably in onBindViewHolder or an instanceof check. I still need to look there. No layout or resource names change, and behaviour is identical, so a successful compile plus the footer still showing after the data rows is enough to check.